The app's dependency-injection code uses the nonstandard names Lazy2, Module2, Provides2 and Singleton2 instead of Dagger's and javax.inject's usual Lazy, Module, Provides and Singleton. The codebase should consistently use the standard annotation and wrapper names so it builds against the real library and stays readable.

NextbusSystemStatusAlerter imports dagger.Lazy2. It stores its SnackBarRenderer in a Lazy2 field and takes one in its constructor. It is unclear why this name exists. The same pattern shows up elsewhere. RealmExtractor takes a Lazy2<DataSyncSettings>. TransitNowScopeModule uses @Module2, @Provides2 and @Singleton2, and its Javadoc even mentions "Lazy2 wrapper". The standard types are dagger.Lazy and javax.inject.Singleton, so I'm moving everything onto those names. A single stray Lazy2 anywhere would probably stop the build once the odd type goes away.

In this class the change is mechanical: the import, the field type and the constructor parameter type. The constructor body and the lazy-access behaviour stay the same. Since Lazy offers the same get contract, I expect callers that call get on snackBarRenderer to need no edits. That still needs a check. The same rename has to reach every module, the generated-style adapter in the dagger.activity package, and the Javadoc text. The check that matters is that the project compiles and the object graph resolves. A test that builds the activity graph and creates this alerter would confirm it.